The OS structure carries two document identifiers, Doc_TrnId and Doc_Id. Both are held as 32-bit integers and are written to XML with only 9 digits, while other ids in the same structure, such as Doc_OsResponsavelId, are already 64-bit. When a transaction or document id passes 999,999,999, reading or writing an OS record truncates or corrupts the value, and the service order can end up pointing at the wrong document. Both ids should keep full 64-bit values end to end, through the accessors and through XML reading and writing.

Today the fields gxTv_SdtSdt_OS_Doc_trnid and gxTv_SdtSdt_OS_Doc_id are declared as int. On read, the XML value for "Doc_TrnId" or "Doc_Id" goes through getnumericvalue and is then cast with (int). That cast silently drops the high bits of anything larger than an int can hold. On write, GXutil.str is called with a length of 9, so the text form is capped at 9 digits. Their public getter and setter pairs take and return int. The neighbouring field gxTv_SdtSdt_OS_Doc_osresponsavelid is already long, so the structure is inconsistent. Document ids are probably generated as 64-bit in the database, and this type is simply behind.

The cause is the declared width, so the fix has to start with the fields. I am changing both fields to long. In the reader I drop the (int) cast and assign getnumericvalue straight to the field. In the writer I raise the GXutil.str length from 9 to 18. Keeping 18 matches the convention for long ids rather than inventing a new width.

I could keep int and just widen the text. That would only move the failure, because values above the int range would still wrap on read. I could also switch to BigDecimal or String. That breaks the pattern the other ids follow and forces every consumer to parse the value. Long is the natural choice, and it is what the same structure already uses for other ids.

The getters and setters change their signatures from int to long. Passing an int into the widened setter still compiles, because Java widens it automatically. Code that stores the getter's result in an int variable will no longer compile and needs a look across the project. That is probably in the procedures that fill or read SdtSdt_OS, and in any REST or JSON mapping of these properties. Several other structures in the same batch (Sdt_MovtoCaixa, Sdt_Plano, Sdt_TmpDocumento) are being adjusted to their current attribute types too. Callers of those need the same check, but this structure only needs the two ids widened.

On edge cases: zero stays the default for a primitive long, so the initialization does not change. Negative values and values within the old int range behave as before. Values between 2^31 and 18 digits now survive a round trip intact. Any number of 19 digits or more is still beyond the writer's 18-digit formatting, but that matches how other long ids are written.

A test should set Doc_TrnId and Doc_Id to values above 2,147,483,647, for example a 12-digit id. It should serialize the OS structure to XML and read it back, then check that both the getters and the XML text carry the exact digits. A second case should feed XML containing such values directly to the reader and check the fields are not truncated. A small-value round trip confirms nothing regressed.